The data-binding implementation classes are hard to read. Their static blocks fill the view-id table through a local alias rather than through sViewsWithIds itself. Their onFieldChange methods also reassign the incoming object parameter with casts to observable types that nothing ever reads. This clutter hides what the code does, and in some files it drags in imports that serve no purpose. The goal is the same runtime behaviour with that noise gone from the binding classes.

In FragmentItemDetailBindingImpl the static initializer declares a local SparseIntArray and chain-assigns it to sViewsWithIds. It then puts the ids for slots 2 to 8 through that local: menu3, the three fabs, ib_favorite and the two count text views. Writing to sViewsWithIds directly gives an identical table, so the local is just indirection. In onFieldChange, after the guard on localFieldId, the code casts object to ObservableArrayList and assigns it back into the parameter. The value is never used afterwards, since only fieldId and mDirtyFlags matter. The cast is the only use of the ObservableArrayList import here, so the import goes too.

I am keeping the logic untouched. The early returns for localFieldId != 0 and fieldId != 0 and the dirty-flag update stay as they are. The other binding classes have the same patterns: aliased static blocks, plus ObservableInt, ObservableBoolean and ObservableField casts whose results are dropped. I'll clean those up in the same way so the classes stay consistent. Those files may now have unused imports that still need a look. The one behavioural edge case is that a wrong-typed object would no longer throw a ClassCastException. That object is probably always the registered observable, so nothing should change in practice. A test should check that the id-to-slot mapping is unchanged and that a change on slot 0, field 0 still sets the dirty flag while other slots and fields return false.